When I pick videos from a specific album, the picker lists videos from every album instead of only the chosen one. The album choice should still apply in video mode, with the existing rule of listing only videos whose duration is above 0 kept on top of it.

When a bucket is selected, the code sets `selection` to a `BUCKET_ID = ?` clause with `bucketId` as its argument. Right after that, if `fragment.mediaType == 1`, it overwrites both `args` and `selection` with a duration clause taking "0". The comment even says the duration check replaces the album filter. So in video mode the bucket restriction is thrown away, and rows from any bucket with duration above 0 come back. The fix is to add the duration clause to the existing selection instead of replacing it.

If `selection` is still null (no album chosen), I keep the duration clause and the single "0" argument as they are. Otherwise I join the two clauses with AND and pass `bucketId`, then "0", in the same order as their placeholders. I choose this over a separate video query because the query flow that follows stays untouched. I'll also rewrite the comment to match. A test should check that a video query with a bucket returns only that bucket's positive-duration rows, and that a query without a bucket still returns all of them.